The sales and tips lists draw their 10dp item dividers through several different decoration classes spread over different packages, including DividerDecoration, DrawableDividerDecoration and ListDividerDecoration. We want every one of these lists to share one divider decoration, so spacing looks and behaves the same everywhere and only one class has to be maintained.

The invoice-level drill-down fragment builds its RecyclerView with a LinearLayoutManager and adds a DividerDecoration from the decoration package, passing the divider_item_10dp drawable. The tips screens use DrawableDividerDecoration from decoration, and there is a second DrawableDividerDecoration in app.form, used by the invoice commissions adapter. The sales dashboard uses ListDividerDecoration. All of them take the same drawable, so there is no reason to keep several classes that each do the same thing, and any difference in how they lay out or draw the divider probably shows up as uneven spacing between screens. I am moving every call site to the shared DividerItemDecoration in com.cytevik.mpos.ui.custom, which takes a Drawable. For this fragment, that means changing one import and the one constructor call.

I am not adding an adapter or a new constructor shape. That keeps each call site a drop-in swap with the same drawable argument. I still need to check that DividerItemDecoration gives the same offsets as the old classes, especially for the last item, and that nothing else still refers to the old decoration classes before they can be deleted. A test should confirm that the drill-down list shows one divider between items and that the spacing matches the tips and dashboard lists.